In the profile details screen, the code that builds the list of bookable days and the list of time slots keeps its key string in a local variable called `special`. The name says nothing about what the value is: a "yyyy-MM-dd" date in one place and a "yyyy-MM-dd HH:mm:ss" slot timestamp in the other. Readers have to trace the format to understand it. This should be a naming-only cleanup that leaves behaviour exactly as it is, in line with similar renames elsewhere in the app.

Right now the day loop formats `startDate` with `sdf`. It compares that string against `today`, and if the date is not in the past and `getDaySchedule(day)` returns something, it passes the string into `BoxRecyclerViewData` alongside the display label. The slot loop formats each future `slot` as "yyyy-MM-dd HH:mm:ss". It uses that string both as the stored value and as the lookup key in `slotsTaken`. Both locals are named `special`, which hides the fact that one is a date key and the other is a slot identity.

I'll rename them to `dateString` and `slotTime`. I'm not pulling the formatting into helpers or sharing a formatter with the day loop. The slot loop builds a new `SimpleDateFormat` per iteration, and the display format has no explicit locale. Both are tempting to tidy, but changing the display format's locale could alter output, so I'll keep this to a pure rename. The same date and slot naming is being applied in ShowActivity, and the field rename in SmallListShowsHolder is part of the same cleanup, so the names should line up across files.

The thing to be careful about is catching every use. In the slot loop the name appears three times: the declaration, the constructor argument and the `slotsTaken.contains` check. Missing the last one would mean a compile error, not a silent bug, because `special` would no longer exist. No behaviour changes, so the existing behaviour is what a test should pin down. Past dates stay excluded by the `>= 0` comparison against `today`. A slot is available exactly when its formatted string is absent from `slotsTaken`.